On a category page, after I scroll to load more items and then change the sex, price or grade filter or switch rank tabs, the list keeps the old page number and does not start over from the first page. Also, choosing Week after Month still shows the monthly ranking. Filter and tab changes should show a fresh first page of the right ranking.

Every filter change and every Week or Month tab tap goes through `executes`. It copies `category_id`, `sex`, `price`, `grade` and the other fields into `queueGetAsyPost`, but it never touches `queueGetAsyPost.page` or `pull`. After a pull-up has moved to a later page, a new filter or tab therefore asks for that later page, and the rows are probably added to the old list instead of replacing it. The Week tab has its own problem. It sets `rank = true` but leaves `ranking` as it is, so after Month it keeps sending "month".

I will reset paging inside `executes` itself, setting `page` to 1 and `pull` to true, so that every caller gets a fresh, replacing load. Doing it in each click handler would miss some callers. The Week case will set `ranking = "week"`, and I will update the stale comments. A test should page forward, then tap Week and Month, and check that the list holds only the first page and that the request carries the right ranking.